When the weather data-source screen opens, the wrong radio button is checked for the saved source. The buttons follow the order of datasource_entries (WorldWeatherOnline, WeatherBit, OpenWeather, AccuWeather), but the preselection assumes types 1 to 4 sit at positions 0 to 3. The user should see their actual current source highlighted, so that pressing okay does not quietly switch it.

Right now, when the screen is set up, it picks selectedIndex2 as if type 1 goes to index 0, type 2 to 1, type 3 to 2 and type 4 to 3. Any other type leaves it at 0. The entries array and the okay handler both use a different order. The okay handler converts a position back to a source with the table 2, 3, 4, 1, so position 0 is WorldWeatherOnline (2) and position 3 is AccuWeather (1). Because the two mappings disagree, a user on AccuWeather sees WorldWeatherOnline checked. Pressing okay then compares a different source against DeviceTypeHelper.getDataSource() and switches it.

I'll change the branches so that 2 goes to 0, 3 to 1, 4 to 2 and 1 to 3, making them the exact inverse of the okay handler's table. The fallback to index 0 for an unknown type stays as it is. I could look the index up in that shared array instead, but keeping the explicit branches makes for a smaller edit, and the comment records the order. A test should check that every source type 1 through 4 round-trips: open the screen, press okay without touching anything, and confirm no change is applied and no 274 result is set.